When a user is signed in and opens an in-app web page, the pure web screen should hand the user's token only to pages on our own server. It must not hand it to pages from any other site. The links that page opens must still carry the user id as before, so that signed-in behaviour works without leaking the token elsewhere. A regression test should cover this.

The existing tests in PureWebActivityTest check how the WebViewClient rewrites links: a link gets the user_id and system parameters added, and later navigations keep loading the rewritten next URL. No test covers the signed-in token, which is probably pushed into the page through evaluated JavaScript in onPageFinished. I want to pin down that this injection depends on the page's origin. When a page finishes on an unrelated host, no JavaScript is evaluated at all. When it finishes under server.baseUrl(), the evaluated script contains the token string.

For a valid signed-in state I write straight into AppPreferences.prefs: token_status set to 1, user_token set to "token-1", and user_token_time set to the current time in seconds, so the token is not treated as expired. This needs the AppPreferences and assertNull imports. I open "news/61" through home.openUrl and get the page with openedPage(). First I check getLastEvaluatedJavascript after an onPageFinished on a foreign URL and expect null. Then I check it after one on the base server and expect it to contain "'token-1'". After that I confirm link handling still works. I trigger an exam link, then assert that shouldOverrideUrlLoading for the next URL returns true, meaning the client still takes over navigation. Whether the production code already checks the host this way still needs a look; if it doesn't, the injection needs to be limited to the server's origin.